The loading-view interface in the waiter login module is named LoadingView2, with an unexplained "2" suffix. That makes call sites confusing. The interface should have the plain name LoadingView everywhere, so the login presenters, dialogs, providers and processors refer to one clearly named contract. Behaviour must not change.

Today ConnectedPresenter implements LoginContract.Presenter and LoadingView2, and it imports LoadingView2 from the login package. The same interface shows up in several places: EPassportLoginProvider's field and both of its constructors, BindDeviceProcessor's loginController, LoadingCallback's supertype, UpPermissionLoginDialog, and an anonymous instance in UpPermissionPhoneFragment. The suffix carries no meaning I can find, so I want the interface itself renamed to LoadingView rather than adding an alias or a second interface that would leave two names for one contract.

In this file that means changing the import and the implements clause. The showLoading and dismissLoading methods stay as they are. The interface declaration file has to be renamed too. A javadoc in LoadingCallback names it, so that text changes with it. Before finishing I should search the project for any leftover LoadingView2 references and check that no other LoadingView already sits in that package. A successful compile is the main check. Existing login-flow tests should pass unchanged.